A notification pushed with an empty title breaks the notifications list. Its row should still appear, like any other, with the usual launcher icon, so that a notification is never lost or crashes the screen just because it has no title.

ListNotifAdapter hands rowItem.getTittle() to Picasso as the image to load, with the launcher icon only as placeholder. A Notif carries no image, so the title is being treated as an image path. For a normal title the load probably just fails and the placeholder stays. For an empty title, Picasso probably rejects the empty path outright when the row is built, so getView fails instead of returning a row.

Guarding against empty titles before calling load would still leave every row trying to fetch its title as an image. Since there is never a real image, I load R.drawable.ic_launcher directly and keep the placeholder, transform, resize and shared imageLoadCallback as they are. I also fix the class comment, which says the icon is only a placeholder. In NotifTest, after the dialog check, I push a notification with an empty title and a body, pull to refresh, wait until titles(list) reaches four, and assert that getView(0, null, list) returns a row.